The service tests each run a success flow and then an error case inside one method whose name describes only the success flow, such as catalogsOfAStoreArriveInRankOrder. Each test should check just the error path and be named for it, so a failure points clearly at one behaviour.

Today the catalog test binds CatalogRetrievalService and attaches the listener. It fetches "store-downtown" and asserts that two catalogs arrive via onSuccess, with "Burgers" as the first group title. Only after that does it request "store-nowhere" and assert a LOCATION_NOT_FOUND error on onError. The name covers only the first half, so a failure in the error path reads as a ranking problem. The sibling tests for offers, external links, app compatibility, addresses and survey follow the same pattern, and I am reshaping them the same way.

I am keeping the error path and dropping the success half rather than splitting it into a second method. Whether the success flows are exercised somewhere else still needs a look before I lose that coverage. The test becomes catalogsOfAnUnknownStoreReachTheErrorListener. It keeps the bind and listener setup and pins down only that "store-nowhere" reaches onError with LOCATION_NOT_FOUND. I should also check whether the imports for CatalogResponse and assertEquals are now unused and clean them up, as in the sibling files.